When an app update is offered and I tap to download it, leaving the app and coming back runs the version check again and can cancel the download that is already running. Showing the download dialog a second time can also crash, because its layout is still attached to the earlier dialog. Once a download has started it should keep running across resumes, and the download dialog should open reliably every time.

In onResume, while getNetWork is false and the network is available, initNetConfigs runs the version check on every resume. The positive button of the update prompt dismisses the prompt and calls createDialog with AppConfigManager.versionInfo, but it never sets getNetWork. The next resume therefore runs the check again and can cancel the download in progress. I'll set getNetWork to true in that click handler, right before createDialog. The flag stops exactly when a download starts, not when the prompt is merely shown. If the user taps 取消, the flag stays false and later resumes still re-check, as they do today.

The second problem is in createDialog. It inflates layout_download and calls builder.setView only when view is null. On a later call it reuses the same view, which still has the old dialog's window content as its parent. A view can have only one parent, so builder.show() fails. I'll detach the view from its current ViewGroup parent before showing it again. I prefer this to inflating a fresh view, because other code probably holds references into this view, such as the progress display, and those would go stale with a new one.

A test should check two things. First, a resume after the download starts does not run the version check again. Second, calling createDialog twice shows the dialog without throwing.